The task detail screen wraps the task's status and reason ids in needless boxing calls whenever it restores the current state or reason, and when it matches the stored reason against the loaded reason list. The fields are already nullable integer objects and are null-checked first, so the wrapping only adds noise and lint warnings. It also makes readers wonder whether a conversion is really needed. The screen should read plainly while behaving exactly as now: same preselected state, same reason text and id, same matching.

In TaskDetail, task.StatusId and task.ReasonId are nullable integer objects. Every place outside the reason-list loop that copies them into selectedStateId or selectedReasonId calls Integer.valueOf on them first. That covers the initial setup, the branch that restores the original reason when the user returns to the original state, and the fallback that uses task.ReasonName. The reason-list loop also compares combo.Id against Integer.valueOf(task.ReasonId). Each of these spots is already guarded by a null check or a > 0 test, which would unbox and throw on null before the wrapping ran. So the call unboxes and then reboxes for nothing. Inside the loop, the loop body itself already assigns task.ReasonId directly, so the file is not even consistent with itself.

I am dropping the wrapper and using the field as it is, rather than switching to intValue() or changing the field types. Assignment works through auto-unboxing whether selectedStateId and selectedReasonId are int or Integer. Changing entity types would ripple into serialization code for no gain. The one spot that needs care is the == comparison in the loop. If combo.Id is a primitive int, the right side unboxes and the result is exactly the same as today. If combo.Id turns out to be an Integer, both versions compare references, and that comparison is fragile either way. I need to confirm the type of combo.Id before trusting the equivalence.

A test should pin down the visible behavior. A task with a positive reason id should show its reason name and keep that id selected. A task with no reason should show the new-reason placeholder. When the loaded reason list contains the task's reason id, that entry should be selected, and the test should use ids above 127 as well as small ones.